On the oil-station list screen, the markers for stations sent by the server land in the wrong place on the Baidu map, nowhere near the real stations. This happens for the regular markers and for the cooperating-station markers alike. Each marker should sit at its station's actual position, so users can see which stations are near them.

In JiaYouListActivity, each station in OiztitleList becomes a Baidu map marker. A status of "20" gets the location icon and every other status gets the cooperation icon. Both branches build the LatLng by passing getOilLng() as the first argument and getOilLat() as the second. LatLng takes latitude first and longitude second, so the coordinates are swapped. A station near 39.6° N, 118.2° E is sent to latitude 118, which is not even a valid latitude. That is why the markers appear off the map or in nonsense spots. The fix is to pass getOilLat() first and getOilLng() second in both branches.

I considered changing the server data or the model getters instead. The field names already say what each value is, so the mistake is in this call. The parseDouble calls stay the same. A test should open the screen at a known position and check that each server station's marker overlay has the station's latitude and longitude in the right order, for both the "20" icon and the cooperation icon.